The watch-side colour settings screens don't build against the real wearable support library or the Android Wear colour picker library. They extend a base class and call picker methods with unclear one-letter names that neither library exposes. The Time Tuner three-colour editor should compile and work again. Each row (background, text, accent) should open the picker preset to the current colour, and the chosen colour should come back into the screen and be saved. The other affected activities need the same fix.

Right now CustomColorActivity extends android.support.wearable.a.a. It builds each picker intent as ColorPickActivity.a().a(color).a(this) and reads the result back with ColorPickActivity.a(data). These names are unclear and don't match the published API of either library, so the class can't compile against them. The logic around them is fine. Row 0 maps to backgroundColor and request code 201, row 1 to textColor and 202, and row 2 to accentColor and 203. onActivityResult switches on the same codes and updates entries[0..2].color.

I'll point the code at the names the libraries actually publish. The base class becomes android.support.wearable.activity.WearableActivity. Intents are built with ColorPickActivity.IntentBuilder().oldColor(color).build(context), and results are read with ColorPickActivity.getPickedColor(data). I could instead add small adapter classes carrying the odd names, but that hides what the code calls and keeps the confusion alive. The row-to-request-code mapping and the entries updates stay as they are. I still need to check that onActivityResult returns early on a cancelled result or null data before it calls getPickedColor.

The same base class and picker calls appear elsewhere, so those have to change with this file. That covers the Tymo CustomColorActivity, which stores through ThemeBuilder into TYMO_PREFS, and both ThemePickerActivity classes. A test should tap each row and check three things: the launched intent uses the matching request code, it carries the current colour as the old colour, and a returned colour lands in the right entry and is written to TIMETUNER_PREFS.